computeMidpoint in TriangleHelper ignores whatever transform is already in `result` and replaces it with the pivot transform (translate to `a`, rotate by `b`, translate back). Callers that build up a transform step by step lose their earlier work. The pivot transform should be applied on top of the transform `result` already holds.

Right now computeMidpoint builds T·R from rotateA and rotateB and multiplies by the inverse of rotateA to get T·R·T⁻¹ in invRotationMatrix. It then copies that straight into `result`, so the caller's existing matrix is thrown away. What callers need is (T·R·T⁻¹)·result, with the pivot transform applied after the transform already there. I'll multiply invRotationMatrix by `result` and write the product into rotationMatrix. That temporary is free to reuse because its T·R value has already been used. Then I copy it into `result` before rotationMatrix goes back to the pool.

I won't write the product directly into `result`. It is also an operand, and I'd have to check that Matrix4.multiply handles its output aliasing an input. All five pooled temporaries are still released. The doc comment needs updating to the new formula.

Callers that relied on the old overwrite will now get their previous contents composed in, so each call site needs a look to make sure `result` starts as identity where that is intended. A test should check three things: an identity `result` gives the same matrix as before, a non-identity `result` gives the pivot matrix times it in that order, and the Matrix4 pool is balanced afterwards.